The scroll-driven step actions hold their scroll target as an `IconSet`, a custom icon-holder type, rather than the Compose scroll state they actually drive. Scroll position, programmatic scrolling and scroll animations should all go through Compose's own `ScrollState`, so behaviour stays consistent across the scroll helpers.

`StepChangeAction` keeps an `IntCounter` named `scrollState`, a target for the current sector, a `SourceProvider` scope, a `scrollChannel` typed as `IconSet`, and a float `scrollRunway`. The scroll work is done on the channel, yet the channel is typed as the icon holder. The sibling helpers follow the same pattern. `ProxyFunction` reads the icon list size as a position. `TaskRunner2` reads `current.get()`. `DispatchCoroutine` calls `showCached` or `show`. So scrolling is routed through the wrong abstraction.

I'm retyping the field and the constructor parameter to `androidx.compose.foundation.ScrollState`. Keeping `IconSet` behind an adapter would only add another layer. The same retyping is needed everywhere an `IconSet` reaches these paths: `ConditionalLauncher`, `ThresholdTrigger`, `FloatAnimationJob`, `ContentLambda28`, `ComposeEffectFunction`, `MarkerOverlay` and the casts in `ProxyFunction`, `TaskRunner2` and `DispatchCoroutine`. Any remaining call sites need checking too, because a leftover `IconSet` would fail at a cast. A test should confirm that a step change scrolls the `ScrollState` to the expected value.